The sub-card seateller client sends the same request body on every call. The card-input and authorise calls always post whatever cardInputBody and authCardBody hold on the bean, so a caller cannot send its own request. The bean is shared by all callers, so this body is in effect fixed. Callers need to pass the JSON they want sent on each call, the same way the main-card, SMS, EBank and customer clients are being reworked.

Right now getSubCardInputResult and authoriseSubCard each call preCallJson with a bean field, this.cardInputBody or this.authCardBody, plus reqId. The only per-call inputs are errorApiCode and reqId, and reqId only tags the log prefix and goes to preCallJson. This client is a shared bean, so letting callers set those fields before calling would leak one caller's body into another's request when calls overlap. The fix that fits is to take the body as an argument. Each method gets a leading requestBody parameter and passes it straight to preCallJson. This matches the signature shape the sibling clients are adopting: requestBody, errorApiCode, reqId. I leave the fields in place for now, since other code may still read them through the generated accessors. That needs a look before I drop them.

The reply parsing and the error paths stay as they are. Only the source of the body changes. A null or empty requestBody goes to preCallJson as-is. How that behaves depends on preCallJson, so I probably shouldn't add a guard here unless the siblings do. Every caller of these two methods has to be updated to pass its body, so I need to find them all. A test should pin down that the exact string passed as requestBody is what preCallJson receives, not the bean field. It should also check that the reqId and the result mapping are unchanged for both methods.